Several screens, AllPopSubjectsActivity among them, find their loading/empty view by an id from the com.luck.picture.lib picture library's R class instead of the app's own R. That ties core screens to a third-party library's resources. They should resolve the loading view through the app's own R.id.loading.

Right now the binding for AllPopSubjectsActivity looks up mEmptyLoading with com.luck.picture.lib.R.id.loading. The comment above it says the layout has to use that library's id. Because the lookup goes through findRequiredViewAsType, any mismatch between the id the layout declares and the id the binding asks for throws during binding. Depending on a library's R class for a view that belongs to the app is fragile. If that library changes or removes the id, or the dependency goes away, every screen with a LoadingEmptyView breaks.

The same pattern shows up in CommentDetailActivity, SelectSubjectsActivity, TeacherLiveFragment, OrderInfoActivity, PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, HotFragment and AllSubjectsActivity. So I'll switch all of them to R.id.loading together, not just this one. I'll also trim the comments so they no longer say the id comes from the library's R.

Some things still need checking. The app's R has to define loading, probably in the LoadingEmptyView layouts. Each layout, such as layout_recycler and activity_all_subjects, has to declare the view under that id. The @BindView annotations and any imports of the library's R in the activities and fragments also have to match. A test should pin down that each screen inflates and binds mEmptyLoading without throwing.